A person's profile screen offers News feed, Friends, Photos, Events and Places in its long-press menu, but there is no way to wink at the person, send a friend request, or see them on a map from there. The map action on this screen currently does nothing. I'd like those three actions in the menu, with the map opening a map screen for this person, as the people list will.

Today onCreateContextMenu adds items with ids 10 to 14, and onContextItemSelected matches those same ids to open web views for the feed, friends, photos, events and places. Anything else falls through to the super call. The screen already has winkAtPerson and befriendPerson, which I only need to reach from the menu. viewMap has an empty body, so even if it were wired up nothing would happen. My plan is to add three more items with ids 15, 16 and 17 ("Wink", "Add friend", "Map") and extend the if/else chain to call those methods. I'll also update the comment so it says ids 10 to 17 must match the handler. A separate options menu is an alternative, but the existing actions for a person all live in this context menu, so keeping them together is more consistent.

For viewMap I'll start ViewMap with the person under the "details" extra. The people list is being changed to pass its whole list under the same "details" key. ViewMap therefore probably has to cope with either a single Person or a list, and I still need to check how it reads that extra. Person must also be serializable or parcelable for putExtra to accept it, which I'll confirm. A test should check that each new id calls the right method, and that the map intent targets ViewMap and carries the current person under "details".